The dispatch task class still relies on a handful of in-house helper types for things the Kotlin runtime already provides: null-parameter checks, mutable captured boolean and object holders, a two-value pair, list creation and a collection size hint. Neighbouring code has moved to the standard Kotlin types, so these helpers no longer line up with what producers and callbacks hand back and forth. This one class should use the standard Kotlin runtime types throughout. Dialog building, the card overlay, recording startup and index saving must behave exactly as they do now.

Right now the `run` switch in `DispatchTask` leans on local helpers. `NullChecks.requireParam` guards parameters such as `$sharing`, `$request`, `c`, `folder` and `this$0`. `SharedFlag` is the "handled" and "onceShown" boolean holder. `CostCurve`, whose name is unclear for what it does, is a mutable object holder with a `value` field. `ValuePair`, read through `.first` and `.second`, pairs bullet shapes with strings, views with layout params, and the encoder with its `MediaFormat`. `Lists.of` builds the bullet list, and `Sizes.hint` sizes the `ArrayList` of bullet rows.

The problem is that these types sit at the edges this class shares with other code. The share dialog actions and `GlDrawLambda` capture the flag and holder instances. `InsetLayout.addAll` receives the pair arrays. `controller.factory().create` returns a pair. Case 19 receives a holder through `this.second` and compares `manager.current` against it. The rest of the project is being moved onto `kotlin.Pair`, `Ref.ObjectRef`, `Intrinsics` and `CollectionsKt`. Once that happens, the local types either stop compiling against those signatures or need casts that would fail at runtime. I could write adapters between the two families of types, but that keeps two parallel sets of types alive for no gain. The cleaner move is to switch this file to the standard ones directly: `Intrinsics.checkNotNullParameter`, `Ref.BooleanRef`, `Ref.ObjectRef`, `kotlin.Pair` with `getFirst()`/`getSecond()`, `CollectionsKt.listOf`, and `CollectionsKt.collectionSizeOrDefault(bullets, 10)`.

The mechanical differences matter. `Ref.ObjectRef` exposes `element`, not `value`, so every write and read has to follow. That means `dialogRef.element = dialog` before `show`, `ref.element = card` before the remover and the view lookup, the read into `cardView`, and the identity check in case 19. `Pair` uses getters rather than public fields, so the bullet loop and the recorder startup change accordingly. The uninitialized-view path now goes through `Intrinsics.throwUninitializedPropertyAccessException("view")`, followed by the existing `throw null`.

Ordering is the main edge case. Both dialog actions capture the holder before it is filled, so `element` starts out null. It has to be assigned before anything can invoke those callbacks, and I keep the assignments exactly where they are. The `cardView == null` branch stays as a guard. Case 19 depends on reference identity between `manager.current` and `onceShown2.element`. That works only if whoever schedules this task passes the same `Ref.ObjectRef` whose `element` was stored into `current`, so the scheduling side probably needs a look too. `collectionSizeOrDefault` uses the real size for a collection and falls back to 10 otherwise. Since `bullets` is a list, the capacity is simply its size, which is harmless either way.

Other code has to agree. `ShareDialogAction` and `GlDrawLambda` must accept `Ref.BooleanRef` and `Ref.ObjectRef`. `InsetLayout.addAll` must take `kotlin.Pair[]`. The recorder factory's `create` must return `kotlin.Pair`. Whatever posts case 19 must supply a `Ref.ObjectRef`. I still need to check each of those. Once nothing else references the old helper packages, they can probably be dropped.

Tests should pin down a few things. The share sheet renders its three bullets in the order what, who, control, and the header holds the icon and the name. Either button reaches and dismisses the dialog through the holder, and the handled flag prevents a double action. The overlay card's remover takes off the same card that was added. Recording starts with the format from the factory's pair. Case 19 clears `current` only when it still matches the captured element and does nothing when a later task has replaced it. A null `folder` or missing parameter still fails fast.